The chat-folder screen and the rate screen go through a project-local helper, AnimatedModifiers, to make lists animate size changes. It should use Compose's own animateContentSize from androidx.compose.animation instead. Each call site should keep its current arguments, modifier chain and default animation spec, so the screens look and behave the same.

In AddChatsFolderContent, the modifier passed to FilterAndChatsItemsListContent is built by wrapping a weighted, vertically scrolled companion modifier in a nested-scroll call that takes NoOpNestedScrollConnection.INSTANCE. That result then goes through AnimatedModifiers.animateSize with a null spec and mask 3. The nested-scroll step is an unclear call, androidx.compose.ui.input.nestedscroll.c.a. I want to name it NestedScrollModifierKt.nestedScroll and call AnimationModifierKt.animateContentSize$default directly. The Kotlin $default entry takes the modifier, animationSpec and finishedListener, then the default mask and a trailing marker. So I pass null, null, 3 and null, which keeps the same two defaulted parameters as the old mask of 3.

The rate screen's listModifier changes the same way, and UiDefaults gets a plain INSTANCE. After that I need to search for other users of AnimatedModifiers before removing it. A UI test should confirm that the chosen-chats list and the predefined comments list still resize with animation and still scroll.